The app writes the user's plain-text password into the "LoginInfo" shared preferences after a phone log-in, after binding a WeChat identity to a phone, and after a password change. No password should stay on the device after any of these flows. Tests should guarantee this.

Today, each successful flow ends with a "LoginInfo" editor that also stores the trimmed password text under "passWord". LoginActivity does it after a phone log-in, BangDingAcitivity after binding, and ChangePswActivity after saving a new password. That key probably exists only to prefill or replay a log-in. The phone number is already kept under "userName" for the next log-in, so the password is not needed for that. I could just stop writing the key. Instead I call editer.remove("passWord") in the same editor before commit. That way a password left over from an earlier install or session gets cleared on the next successful flow. I keep "userName" and "nvc_last_visit_city" as they are. I still need to check whether anything reads "passWord", for example an auto-login path, which would now get nothing back.

For tests, each flow should be covered once. First, a plain log-in, then checking that "LoginInfo" does not contain "passWord". Second, in the bind-then-log-in test, the same check once the bind screen finishes. Third, in the password-change test, the same check right after the change activity finishes. That test's later log-in with the new password shows the change still works.